The second communicate list misbehaves when paging and refreshing. If I pull to refresh while a later page is still loading, that late page's rows land in the fresh list, so items repeat or appear out of order. The old rows also stay on screen until the new first page arrives. Scrolling to the bottom keeps requesting pages when the server reports a total of 0, and a failed page load is skipped for good rather than retried on the next scroll. Refresh should give a clean list, and paging should stop at the real end.

Today `onRefresh` sets `page` to 1, clears `mapList` and starts a new `WebGetCommunicateListByTypeAsyncTask`. Nothing keeps track of the request that was already running. When a scroll-triggered load of page 3 is still in flight and the user refreshes, that older task finishes later and its `onPostExecute` appends its rows with `mapList.addAll`, on top of or ahead of the new page 1. The adapter is also not told about the clear, so the stale rows stay visible until a response comes in.

My fix is to keep the last request in a field and cancel it at the start of `onRefresh`. With `AsyncTask`, a cancelled task does not get `onPostExecute`, so its rows never reach the list. Every place that starts a page load, meaning `onCreate`, `onRefresh` and the scroll handler, has to store the new task in that field, or the cancel would target an outdated request. `onCreate` assigns the field before the refresh listener is registered, so I think `onRefresh` can call cancel without a null check. The year-driven screens differ because their first load comes from the spinner. I'll also call `adapter.notifyDataSetChanged()` right after the clear so the empty list shows at once. I'm choosing a cancel over a page or generation check inside `onPostExecute` because the per-result-code handling can stay as it is, and the same pattern is being applied to the sibling list screens.

The paging guard `page != total` is fragile. `total` is 0 until the first successful response, and an empty result also gives 0, so `page` starts at 1, never equals 0, and paging goes on. Switching to `page < total` stops it in both cases. For the same reason the footer check after a success becomes `page >= total`, so a total of 0 shows the end text `loading0` and not the loading text.

Failures need care too. The scroll handler increments `page` before the request, so when the result code is 0 or unknown the counter has already moved past a page that never loaded, and the next scroll skips it. Decrementing `page` in those two branches lets the next scroll retry the same page. Edge case: a failed first page, from `onCreate` or a refresh, leaves `page` at 0. If `total` is still 0, nothing pages further, and the next refresh sets it back to 1, which seems acceptable. A cancelled task never runs these branches, so it cannot pull `page` down after a refresh has reset it. The refreshing indicator is cleared in `onPostExecute` whatever the result code, and the replacement task will still clear it.

Tests should cover these cases. A refresh while a later page is pending should end with only page-1 rows. A total of 0 should trigger no further requests and show the end text. A failed page followed by another scroll should request the same page number again. Reaching `page == total` should make no further request.